Cancellation and EPEC events on own NF-e notes are separate, unrelated entities, each with its own identifier. The SEFAZ service now needs to send cancellation events and record them per note. So these events should share one common event type, which lets a note's events be handled together.

Today EvtNFeCancelamento is a standalone Serializable entity. It has its own @Id, generated by IDENTITY into id_evt_n_fe_cancelamento, plus getters and setters for the identifier. It shares nothing with EvtNFeEpec, which repeats the same pattern and also carries its own link to NotaFiscalPropria. The service is about to send cancellation events and handle them as EventoNFe, next to lots and the note. That needs a common supertype that owns the identifier and the note reference.

I make EvtNFeCancelamento extend EventoNFe. I keep the existing table and join the subclass row to the parent through @PrimaryKeyJoinColumn on id_evt_n_fe_cancelamento. This keeps the column name, so the existing schema still maps. I drop the local identifier and its accessors, because the parent provides them now. The justification and protocol fields stay as they are. I need to check that equals and hashCode still use the inherited identifier. I also need to check that the database mapping registers EventoNFe. A test should persist a cancellation and confirm it loads as an EventoNFe tied to its note.